In the demo videos screen, the click callback for a video calls its parameter `homeBannerModel`, even though it receives a `HomeVideoModel`. The misleading name suggests banner data and makes the code harder to read. The parameter should be named for what it actually holds.

Today `DemoVideosMainActivity` builds a `HomeVideoAdapter` with an anonymous `VideoListener`. Its `onVideoClick` takes a `HomeVideoModel` but names it `homeBannerModel`. It then reads `videoId` and `isLiveVideo` from it to build the YouTube intent through `AppUtils.createYoutubeIntent`. The name is probably left over from the banner screens. It suggests the wrong model type. I'll rename it to `video`. That matches the type and the domain, and it matches the lambda names I'm tidying elsewhere, such as `banner` becoming `video` in `AdminVideoHomeActivity`.

This is a rename only. The intent construction, the application context and `startActivity` all stay the same. In Kotlin, an overriding function may use a different parameter name than the interface declares. At most the compiler warns that the name differs from the supertype's, which matters if named arguments are used against the supertype. So nothing else has to change, though it's worth checking whether `VideoListener` itself still uses the old name. No new test is needed. A compile and a quick tap on a demo video, to confirm the player still opens, is enough.